On the cached-courses screen, if I enter edit mode from the "缓存" menu, tap select all, and then leave edit mode with the back button, the next visit to edit mode is broken. Tapping select all again no longer selects the lessons, so tapping add afterwards queues nothing for download. Every fresh visit to edit mode should start with nothing selected, and select all should select every item. Leaving edit mode must not carry hidden selection state into the next session. Please also add a screen test that covers this sequence.

The block in MyBaseSharkCourseActivity that leaves edit mode does the visual reset. It sets the toolbar background back to white, hides bottomView and swaps selectAllImage back to icon_select_all_normal. It then asks the presenter to clear the selection and the download list and to notify that the data changed. What it does not reset is the view's own selected flag on selectAllImage. The drawable and the list say "nothing selected", but the flag can still say "selected" from the previous session.

That gap explains the symptom. The select-all click handler probably decides whether to select or deselect by reading selectAllImage.isSelected(). After a session that ends with everything selected, the flag is still true. The first tap in the next session therefore takes the deselect branch, and add finds nothing to queue. The smallest fix is to call setSelected(false) right next to the existing image reset, so the two always agree. I could instead make the handler infer the state from the presenter's selection. But the flag is already the handler's source of truth, and the reset block is where every other piece of edit-mode state is cleared. Resetting it there keeps one place responsible. I still need to check whether any other path into or out of edit mode touches the flag, and whether those paths need the same reset.

The test belongs with the existing shark course screen tests. It opens the account, turns off wifi-only downloading and starts MySharkCourseActivity for product 4101, course 82. It waits for "翻译第一讲" to show, then enters edit mode through the "缓存" popup's "编辑" entry. It taps buttom_view_select_layout and leaves with onBackPressed. Then it enters edit mode again, taps select all once, taps buttom_view_btn_add, and asserts that DownLoadDao.queryByCourse for that user, product and course is not empty.

Cleanup matters here because the download library outlives the test. The test should clear DownloadQueue, pause each queued IxleriaDownLoadInfo through DownLoadDao, and delete the rows. That stops later tests from seeing leftover downloads or work still running in the background.